The topic detail screen and its presenter contract still import a standalone CommentBean from the community bean package, but comments now belong to the topic bean as a nested type. The topic detail code needs to use that nested comment type so it builds and stays consistent.

This file, which imports TopicDetailActivity, ITopicDetailView and ITopicDetailPresenter, currently imports com.dorvivo.ipss_home.classes.module.community.bean.CommentBean. The comment type is meant to be TopicBean.CommentBean, nested inside TopicBean. The ITopicDetailPresenter contract is moving to that nested type as well. If this file keeps the top-level import, the comment objects it handles will not match the types in the presenter's signatures, and if the standalone class is gone the build fails.

The smallest fix is to change only the import to TopicBean.CommentBean. Every unqualified CommentBean reference in the body then resolves to the nested type and nothing else needs editing. I could qualify each use instead, but that adds noise for no benefit. I still need to check whether the nested class is static, that it has the fields and getters this file uses, and whether other files still import the old path. A compile of the module will settle it, and so will binding one comment in the detail list.